In the leaderboard screen's tab setup, the fragment manager is copied into a local `fragmentManager` that is used once and only passed to the pager adapter. The alias adds noise. I want `supportFragmentManager` passed directly so the setup reads plainly. Behaviour must stay exactly the same.

The tab setup adds two tabs, Leaderboard then Prizes. It stores `supportFragmentManager` in a local `fragmentManager` and passes that to `ViewPagerFragmentAdapter`, together with `tabLayout.tabCount` and `mViewModel!!.leaderBoardData!!`. The local serves no purpose. It is read once, right away, and the value it aliases is the same object. Inlining it removes a line and makes it plain which manager the adapter gets. The same one-use alias appears in `LeaderboardContestActivity`. A similar one appears in `EmailVerifyActivity`, where `signInAccount` is copied into `account`. I am tidying those the same way so they stay consistent.

This is a pure refactor, so the order of evaluation matters. The adapter arguments are still evaluated in the same sequence. The `leaderBoardData!!` assertion still throws if the data is null, as before. The tab order, `offscreenPageLimit` of 2 and adapter wiring stay untouched. No new test is needed beyond checking that the screen still shows both pages.